The mapper that runs after an email result in the add-account flow no longer fits the view model it serves. It is declared as a raw, untyped function, calls a marketing-option submitter the view model does not expose by that name, and builds its retry from opaque internal stream classes. It should compile against the current view model and keep its behaviour: submit the chosen marketing policy, retry a failed submission, then pass the original email result on.

Today `ResultRepeatMapper` implements a raw `Function` and takes and returns `Object`. It casts the input to `EmailResult` and reaches `submitEmailMarketingOption.invoke(policy)` on the view model, then an unclear `C()` call. It wraps the result in an internal `f0` retry class with a count of 3 and the predicate `g_4`, whose meaning is unclear. An `i0` class with a null argument then probably narrows the stream to a single value, and `o(...)` maps it through `ChargeTypeMapper` with the original result.

The view model's submitter is now reached through `getSubmitEmailMktOption().update(policy)`. The call site feeds this mapper to a `flatMap` on a `Single`, so I will type it as `Function<EmailResult, Single<EmailResult>>`, the same way `AccountResultMapper` is typed. I will use the public operators `toFlowable()`, `retry(3L, predicate)` and `singleOrError().flatMap(...)` in place of the internal classes, since they read clearly and keep the same shape. I will keep the same predicate so the retry decision does not move. One edge case matters: `singleOrError` fails if the upstream is empty or emits more than once. That should not happen if `update` yields one value, but it is worth checking.

A test should show that a submission failing and then succeeding still emits the original `EmailResult` through `ChargeTypeMapper`. It should also pin down that an error which outlasts the retries reaches the subscriber's error path.